The room's star host dialog keeps its own private inner adapter for the level-reward footer. The star anchor page's footer draws the same level rewards from the same item layout. The two copies can drift apart, and the dialog's copy sets the room background through an unclear helper call. I want one shared adapter for the level rewards that both screens use. In the room, the footer items should keep the 20% grey background from their first binding. On the anchor page, they should keep the layout's own background.

Right now StarHostDialog defines an inner class, AnchorFooterAdapter. It is a BaseQuickAdapter over LevelElementConf bound to common_recycler_item_anchor_footer. When its private isShowRoom flag is true, convert paints rl_bg with color_20_666666 through a helper method named j0, which is unclear to me. It then loads the level icon and sets the title. The dialog creates this adapter and calls setShowRoom(true) before setList, so the first binding already has the room colour. StarAnchorActivity already builds its footer with a LevelElementAdapter from app.me.adapter and sets isShowRoom = false there. So the logic lives in two places.

I'll make LevelElementAdapter the single implementation. It has the same layout and the same convert logic, and the colour goes through setBackgroundColorNormal instead of j0. isShowRoom becomes a public var, so the dialog assigns adapterFooter.isShowRoom = true. The inner class and its setter go away, and the dialog imports app.me.adapter.LevelElementAdapter. I'm keeping the flag as a plain property rather than a constructor argument because the activity already uses the property form.

The ordering still matters: the flag must be set before setList, because convert only changes the background when the flag is true and never resets it. The dialog's RFrameLayout and ImageView imports may become unused and need a look. A test should check that StarHostDialog's footer items get color_20_666666 on first bind. It should also check that the anchor page's footer appears, with one footer layout, once the base tasks are done.